The house-detail list loads its cover photo and company logo through Glide calls with short, unclear names such as `h(...)`, `i()` and `DiskCacheStrategy.d`. Nobody can tell what these calls do, and they probably do not line up with the Glide API the project builds against. I want this code, and the matching adapters, to use readable Glide calls. The images should look and cache exactly as they do today.

Today the provider makes a shared `requestOptions` field on the first bind and reuses it on every later bind. It calls `h(R.mipmap.house_default)` and `diskCacheStrategy(DiskCacheStrategy.d)`. The cover image is then loaded with `Glide.with(mContext).i().apply(requestOptions).load(...)` on the medium image URL from `buildMediumImageUrl`. The company logo goes through `Glide.with(mContext).i().load(...)` with no options at all. I read `h` as the placeholder setter, `i()` as the request that decodes to a bitmap, and `d` as the strategy that caches the transformed resource, so I map them to `placeholder`, `asBitmap()` and `DiskCacheStrategy.RESOURCE`. I keep `asBitmap()` rather than drop it for the default drawable request. That way the decode path stays the same and I only rename calls. I still need to confirm this mapping against the Glide version in the build.

The logo keeps loading without `requestOptions`, so it still gets no placeholder here. In the second-house provider the logo does share the options, and I keep that difference. The same pattern appears in the other adapters and providers. Some of them use `Glide.c`, `.a` and `.b` for `with`, `load`, `apply`, `into`, `override` and `transform`, and those have to change in the same pass. A check should confirm three things: the house image shows the default placeholder while it loads, it is cached as a resource, and the logo still loads into `iv_company_logo`.